The take-quiz tests only cover the regular quiz screen. The random quiz opened from a home-feed row is a separate screen, and nothing checks what happens when its two-minute timer runs out. We want a test that opens a random quiz the same way the home feed does and answers one question. It should let the clock run past two minutes and confirm the countdown reads zero. After accepting the time-out prompt, the result screen should count only what was answered. A regression in the timer or the scoring would otherwise ship unnoticed.

Today the test class builds a QuizDetailActivity, waits until its mquizList holds the three questions from the feed server, and answers through the question fragment's JsInterface. The answer helper is typed to QuizDetailActivity and reads the answer flags from quiz.mquizList. finishQuiz clicks tv_submit_quizbydefault, idles the main looper, finds the dialog tagged "Exit", presses tv_okay_quiz_dialog and checks that the next started activity is QuizResultActivity. Both helpers are tied to one activity class and one dialog tag, so a random quiz cannot reuse them.

RandomQuizDetailActivity has its own list and its own countdown. It is probably a sibling of QuizDetailActivity rather than a subclass. I want to drive it through the same steps without copying the helpers. The answer helper should take a FragmentActivity and the question list separately. Its supportFragmentManager still finds QuizDetailFragment by mposition, and the test passes quiz.mquizList from whichever activity it is. I am splitting the dialog part of finishQuiz into a confirm helper that takes the tag. The regular path calls it with "Exit", and the random path uses Constants.KEY_TIME_OUT, which is presumably the tag under which the time-out dialog is shown. That is worth a check when running it. The existing tests also compute the right option index from ans1..ans4 inline, so an option(item, flag) helper and a text(activity, id) helper shorten those assertions. They do not change what they assert.

To open the random quiz faithfully, I copy the intent that NewsnQuizListAdapter.callforRandomQuizDetails sends. It carries a "subcategory" JSON row, and its subKey points at quiz/questions?quizid=5001&rows=10&lang=#lang with urlDomain ca_baseurl. The other extras are type "quiz", quiz_type "random_quiz" and clickPostion 0, with the key spelled exactly as the app reads it. The #lang placeholder is probably filled from the preferred_language pref, so I set it to English first. Because DetailPageList looks like a singleton that could carry state across tests, I reset it with setInstance(null) before launching.

The timer is the delicate part. Robolectric's paused main looper lets me advance virtual time with idleFor. I use two minutes plus five seconds to get past any final tick or a countdown whose last callback lands slightly after the nominal end. After that the toolbar countdown, reached through binding.tbQuizDetails.tvCountdownToolbar, should read "0 s". That assertion pins the display format as well as expiry. If the activity shows the dialog without resetting the label, the test tells us.

Then confirm opens the result screen, with one question answered correctly out of three. I assert attempted "1" and correct "1/3". Those two numbers cover scoring after a timeout: answers given before expiry must survive, and unanswered questions must not count as attempts. I leave out the score band here because the regular-quiz test already covers it.

Edge cases are mostly about timing. The answer has to be recorded before idling, and the feed wait must finish first so the fragments exist. The existing tests keep their behaviour apart from using the new helpers. I also need java.time.Duration, the FragmentActivity, QuizDocItem, DetailPageList, Constants, Helper and RandomQuizDetailActivity imports.